Importing a YouTube playlist does not work reliably. The playlist chooser should open with its "choose playlist to import" title, an Import button and a Cancel button. The import should use the Google account saved in settings. If that saved account no longer answers, the user should see the "select YouTube account" notice, the stale setting should be cleared, and no fetch should start.

The importer's constructor gets the shared `GoogleAccount` through a no-argument `getInstance()` and then pushes the saved `KEY_GOOGLE_ACCOUNT_VALUE` onto it. The account probably needs a `Context` to reach the device's accounts. Without one, the case where the saved account no longer answers cannot be detected from here, so I pass the activity context that is already stored in `context`. Any other callers of `getInstance` still need a look. The chooser dialog is built with builder calls named `r`, `n`, `k` and `a`. Those names are unclear and probably do not match the androidx `AlertDialog.Builder` API. I use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` with the same resources and handlers. The initial selection stays at index 0, so pressing Import without tapping still takes the first playlist.

A Robolectric test should save an account that no device account answers and then run `startLoading`. It should check three things: the latest toast reads `select_youtube_account`, the setting is back to "", and neither `onStart` nor `onFinished` fires. Alongside this, `YoutubeAccountActivity` opens the account picker as request 2 when no account is saved. That test should confirm the chosen name gets stored.